The chat message view holders reach the shared text-formatting helper through an unclear name, `b_2.U`. Their imports also point at scattered, inconsistent package names: images, resources, util, base, core, models and others. Each holder should import from the project's settled packages, extend the renamed base holder, and call the text helper under a readable name. The aim is code that new contributors can follow and that compiles against the current package layout.

The `RatingViewHolder` extends `BaseMessageViewHolder` and formats its title with `b_2.U(titleText, message.getMessage(), isLeft)`. Nothing about that call tells a reader it sets rich message text on a TextView. Its imports come from `images`, `resources` and `util`. The sibling holders I'm touching use the same helper, and some import from yet other packages such as `base`, `core`, `parsing`, `models` or `viewutil`. The project is settling on `imaging`, `res`, `utils`, `activity`, `json` and `model`, plus a base class named `BaseMessageHolder`. I'm renaming the holder's view of the helper to `MessagesView.setMessageText` and moving every import to the new packages, so the holders compile against one consistent layout.

I won't add a wrapper or alias that keeps `b_2` around. That would leave two names for one thing. The argument order and the boolean flag pass through unchanged, so rendering should stay the same as long as the renamed method keeps its signature. I still need to check that `BaseMessageHolder` keeps `bind`, `isLeft` and `getMaxBubbleWidth`, because these holders rely on them. The same edit has to reach the dialog card, slider, card and action holders and any other callers of `b_2`. A build plus a quick check that a rating message still shows its title and stars is the right test.